The toast debug page still builds its grid from the older button entry type in the debug activity, while the debug screen is moving to a newer action entry type. The page should be brought onto the newer type so it stays consistent with the rest of the debug tooling and keeps compiling once the old type is retired. Every button must keep its label, its order in the grid, and its current behaviour: showing each styled toast variant, or dismissing the toast that is shown.

The fragment keeps a list called `items`. Each entry is a `DebugActivity.ButtonItem` built from a label and a lambda. Most lambdas call `ToastAlert.showStyled` with `requireContext()`, a message, and sometimes a copy of `ToastStyle.infoStyle` with a status, size, position or duration overridden. The last one calls `ToastAlert.dismiss`. The comment above says list order is grid order, so the order has to stay as it is. The debug screen is changing its item types, and this page is probably one of the callers that still uses `ButtonItem`.

I'm replacing each `ButtonItem` constructor with `DebugActivity.ActionItem2` and keeping the label and trailing lambda exactly the same. I'm not wrapping the old type or adding an adapter here, because that would leave two parallel item types in use for the same grid. Moving this page onto the type the debug activity now expects is the smaller and clearer step. The name `ActionItem2` is unclear and I'm not changing it here. Before I finish I still need to confirm two things in the debug activity. First, that it takes the same label-plus-lambda shape. Second, that its lambda runs at click time. The bodies call `requireContext()`, so they must not be invoked while the list is being initialised, before the fragment is attached.

Wherever the grid adapter reads these entries, it probably has to accept the new type too. Any other debug page that builds `ButtonItem` entries will need the same treatment. A test or manual check should confirm the grid shows all seven labels in the same order. It should also confirm that tapping each one shows the matching toast status, position, size or duration, and that "Dismiss" closes the toast currently on screen.